The popup menu's click handler still refers to members of Home under names that Home's reworked API no longer uses, so it falls out of step with the rest of the app. It should keep the same menu behaviour against the current Home names: premium entry, settings entry and always closing the popup.

Right now the listener handles the premium entry by calling Home.openPremium when Home.isPremium() is false. It opens PrefActivity through Home.launchActivity with request code 0. Afterwards it dismisses home.popupDialog for every click, including ids the switch doesn't handle. Other classes are moving to Home's new naming. The page-change listener already uses home.popupMenu and Home.homePosition, and AddActivity and PrefActivity call Home.startActivitySafely and Home.startActivityForResultSafely respectively. So this listener has to follow, or it will point at members that probably no longer exist.

I'll map each call onto its counterpart: isHot, openStandBuyMe, startActivityForResultSafely and popupMenu. I won't restructure the switch. The behaviour should not change. Users for whom the check is true still get no action on the premium entry. Settings still starts PrefActivity with request code 0, and the popup still closes on every click. I still need to check that isHot and openStandBuyMe really take over the old meanings before relying on them. A test should pin down three things: the premium entry opens the purchase screen only when the check is false, settings launches PrefActivity with code 0, and popupMenu is dismissed for any id.